The factory that builds OrderTemplateProductsUpdater, and its sibling template factories in the same package, are typed against unclear short names (O4.b_2, O4.e_2, fb.I) instead of the real Dagger factory and provider interfaces and the coroutine dispatcher type. The updater and SelectedTemplateProductPreviews classes also live in a different package, so the factory cannot resolve them. The goal is for these factories to compile against the real Dagger and kotlinx.coroutines types, so they plug into the dependency graph and build the updater with the same arguments in the same order as today.

The factory holds five providers: scopeProvider, dispatcherProvider, sourceProvider, repositoryProvider and extraProvider. All are typed as O4.e_2, and the class implements O4.b_2. It is unclear what those names refer to. The constructor assigns its arguments to fields whose names do not match their roles: argument 1 goes to scopeProvider, argument 2 to dispatcherProvider, argument 3 to sourceProvider, probably argument 4 to repositoryProvider, and argument 5 to extraProvider. get() reads each provider, casts the results, and passes them to newInstance. The two dispatchers are cast to fb.I, which newInstance also uses as the type of its dispatcher parameters.

The code cannot work as it stands. Nothing ties O4.b_2 or fb.I to dagger.internal.Factory or kotlinx.coroutines.CoroutineDispatcher, so Dagger's generated graph and the real constructors of OrderTemplateProductsUpdater and SelectedTemplateProductPreviews cannot meet this factory. Those two classes sit in app.dalterio while the factory is in dalterio. They need explicit imports. CatalogDao2 and OrderTemplateApi already resolve from repository.

My approach is a straight type substitution. The class will implement dagger.internal.Factory, the five fields and the create/constructor parameters become dagger.internal.Provider, and fb.I becomes kotlinx.coroutines.CoroutineDispatcher in newInstance and in the two casts in get(). I will write the Dagger and coroutines names fully qualified, which makes each use explicit at the call site, and import only the two app.dalterio classes. One alternative would be to parameterise the types as Factory<OrderTemplateProductsUpdater> and Provider<CoroutineDispatcher> and so on, which would let the compiler check provider types and drop the casts. That is a larger behavioural and API change to the factory, and the siblings would need the same treatment. I am keeping this to a rename of types and leaving the raw-typed shape alone.

The argument order does not change. get() still passes scopeProvider's value as the first dispatcher and dispatcherProvider's as the second, then sourceProvider as CatalogDao2, repositoryProvider as OrderTemplateApi, and extraProvider as SelectedTemplateProductPreviews. Both dispatchers now share one type, CoroutineDispatcher, so swapping them would still compile, as the existing comment warns. A provider of the wrong type still fails only at the cast inside get().

The same substitution has to happen in the sibling factories in this package: SelectedTemplateProductPreviewsFactory, ResetTemplateFactory, DeleteTemplateFactory, SetTemplateFlagFactory and SetTemplateOptionFactory. Each one also gains an import of its product class from app.dalterio. Any other remaining users of O4.b_2, O4.e_2 or fb.I, such as the component that calls create(), still need a look so that they pass dagger.internal.Provider instances.

A test should build the factory through create() with five fixed providers: two distinct CoroutineDispatcher instances, a CatalogDao2, an OrderTemplateApi and a SelectedTemplateProductPreviews. It should then check that get() returns an OrderTemplateProductsUpdater built with the first argument's dispatcher first and the second argument's dispatcher second. That pins the order that the field names obscure. A second case should confirm that each get() call re-reads the providers. For the two-argument siblings, a similar check should confirm the dispatcher-then-OrderTemplateApi order.